Pages that read section data from BnfaSection use two naming schemes: the BNFA pages use `title` and `description`, while the ABS78 pages use `path` and `label`. The section identifier and its display text should each have a single name everywhere, so callers stay consistent and easier to maintain.

Today BnfaDetailAction passes `BnfaSection.BNFA_DETAIL.title` as the page identifier and `BnfaSection.BNFA.description` plus a newline as the header text. When not in anchor mode, its action links use `IBNFADOWNLOAD.title` and `BNFACONNEXIONINTERNETMOBILE.title`. The ABS78 pages pull the same two things from `path` and `label`. I am settling on `code` for the identifier and `label` for the display text, and moving every caller onto those names: BnfaDetailAction, BnfaSearchAction, Abs78Detail, GenreMenu, Abs78Download, IAbs78Download, NewsListingPage and MenuPage. This is a rename and nothing more.

BnfaDetailAction keeps taking its header from the BNFA entry and not from BNFA_DETAIL, exactly as it does now. The `hasCredentials("bnfa")` check and the empty player URL also stay as they are. BnfaSection itself probably needs a look to confirm it exposes only these two names, so no stale callers remain. A test should check that each page's identifier, header text and action-link targets match what they were before the rename.